The language class's text output maps each language code to its name through bare numbers 0 to 15. Readers have to work out which number means which language, and the mapping can quietly drift from the language definitions. It should read in terms of the named languages, while every code produces exactly the same name as today.

Right now `toString` switches on the `language` field with literal cases 0 through 15, from "GERMAN" to "LITHUANIAN", and falls through to "UNKNOWN" for anything else. Nothing is broken. The problem is readability and keeping the mapping in sync. The same kind of tidy-up is going on elsewhere: currency codes, APDU command and function bytes, and transaction states are all moving from raw numbers to names. I want this switch to use the class's own language constants (`GERMAN`, `ENGLISH`, and so on), so each case label matches the string it returns.

The main catch is that switch labels must be compile-time constants. Each of these names has to be a static final int set from a literal, and I still need to check that in the class. Their values must equal the old literals exactly, or the output changes without any warning. Two constants with the same value would stop the switch from compiling, which at least shows up straight away. Out-of-range codes should still return "UNKNOWN". A test should check every code from 0 to 15 against its old string and check that an unknown value such as -1 or 16 gives "UNKNOWN".